The upload task's success check in onPostExecute compares resultCode against a bare 200. The number only makes sense because of the comment above it, so readers have to decode it. The check should state its meaning through a named constant, with the same behaviour: only HTTP 200 counts as success.

In onPostExecute the response is initialized with success set to resultCode == 200. A comment explains that only 200 counts and that other 2xx codes are failures. The logic is right, but the literal is a magic number. This matches a wider cleanup, where the popup helper is replacing its -1 width and height with ViewGroup.LayoutParams.MATCH_PARENT. The JDK already has HttpURLConnection.HTTP_OK, which is 200, so I use that. I import it from java.net rather than define a local constant or pull a status constant from the Apache http classes the file already imports. That keeps a single, well-known source for the value.

This must not widen the check to a 2xx range. The comment says other 2xx codes are failures, so an exact equality check stays. A test should confirm that a 200 result marks the response successful, that a 201 or 204 does not, and that resultCode and result are still passed through unchanged.